The network devices job test never exercises two controls on the screen. One is the location filter, which narrows the device list to one location. The other is the live-status toggle, which pauses the 3-second status poll. Either could break and the test would still pass. The test should prove that choosing a location filters the list and updates the filter label. It should also prove that pausing the poll shows the paused badge and that resuming brings live updates back.

The test already switches to list view, taps the online stat, then switches to location view and checks a group title. After that it flips a router's status on the server and waits for the 3-second poll to raise the online count to "3". I want to add a location filter step after the online stat tap. It opens the filter dialog with btnLocationFilter and picks item 2. It then checks that tvLocationFilterLabel reads "North" and that only "Router North" remains. The assertion uses the location filter alone, not the online filter together with it. Then the step reopens the dialog and picks item 0, which is probably "all", so the location view check that follows still sees "Receiver Block 7".

For polling, I tap llLiveStatusToggle and check that tvLivePollingBadge shows the noc_live_polling_paused string. Then I tap it again before changing the server state. The poll assertion that comes after then proves that resuming really restarts the poll. Otherwise the online count would never reach "3". I depend on the dialog item order matching the fixture locations, so that needs a check. I also want to leave the existing poll wait as it is, not add a separate test.